The profit statement detail screen shows its rows with no sign of which reporting period the values belong to. The balance sheet and cash flow views have the same gap. The value column should be headed with the report's end date so users can tell which period they are reading.

On a successful reply, ProfitStatementDetailRequest builds a list of row maps. It caches them under the stock code plus "|profitStatementDetail", then fires FinancialDataDetailAction().update(). The reply's "enddate" is never kept, so whatever draws the value column header has nothing to show. I'll cache the period under the bare key "profitStatementDetail" as a single-element list, read with jObject.optString("enddate"). Using optString means a reply without that field gives an empty string rather than throwing and landing in the failure path. A singleton list matches what the header consumer probably expects (a list of titles). This key is not tied to a stock code, so the last reply wins. That seems fine for one detail screen, but it is worth a check.

The balance sheet and cash flow requests get the same treatment under their own bare keys. The detail view probably still needs a look to make sure it reads these keys. A test should feed a reply with "enddate" and check that the cached header list holds exactly that value. It should also cover a reply without the field.